Form fillers declare the return type of `createTarget()` inconsistently: some use `PdfFormTemplate`, and others use `PdfElement`, `FormTarget`, `LabelTarget`, `PdfTemplate` or `LabelFormSet`. We want all of them to return one common form template type, so the forms share a single contract and are easier to maintain.

This BZA consolidator delivery list overrides `createTarget()` with a declared return type of `PdfFormTemplate` from the common pdf form package, and it simply returns `senderLabel()`. The sibling teilleistungen lists have the same override. Form fillers in other packages declare this method with different types from several util pdf packages. The aim is one return type, `FormTemplate` from the label print package, everywhere. I keep the body, `return senderLabel();`, as it is. I only change the declared type and swap the import.

For this to compile, the base classes (probably `KonsolidiererEinlieferungBase` and its parents) need to declare `createTarget()` as returning `FormTemplate`. `senderLabel()` also has to produce something assignable to it. Both still need a look. I could narrow the return type per subclass using covariance, but it is cleaner to switch the whole set at once. A compile plus a test that this form still renders its output would pin this down.